The checkout message view reads its XML attributes through hard-coded numeric positions in its styleable. The comments even warn that the numbers must follow the declaration order. If that attrs XML is reordered or gains an attribute, the view silently reads the wrong flag or padding, and nothing catches it. The rounded top border, extra bottom padding, show/hide animation and shimmer flags should always come from their own attributes, whatever the declaration order.

Right now init in MSpotCheckoutMessageView reads the four attributes by position. It calls getDimension(0) for extraPaddingBottom, getBoolean(1) for shimmerEffect, getBoolean(2) for animateShowHide and getBoolean(3) for hasTopBorderRounded. This only works while the declared order matches the comment, and the comment just describes the coupling. It does not enforce anything. The build already generates a per-attribute index constant for each entry in the styleable, such as R.styleable.MSpotCheckoutMessageView_mSpotCheckoutMessageViewShimmerEffect. I'll use those constants so each read is tied to its attribute by name rather than by position.

I'm keeping the defaults exactly as they are: false for the three booleans and DIMENSION_NOT_VALID for the padding. The recycle comment and call stay in place. The ordering comment goes away because it no longer applies. The same pattern exists in MspotFreeShippingView, WishlistButtonView, WidgetPersonalDataFormView and BaseMspotView, which reads about fifteen MSpotView indices, so I'll convert those in the same pass. For a test, I'd inflate the view with only one attribute set, for example shimmer on, and check that only shimmerEffect changes. Ideally that check would still hold if the attrs order were shuffled.